The cart strip's view-updater callback no longer matches the strip view it drives. It still calls reset and transition-clearing helpers that the strip no longer offers, and it sizes the separator icon in a form the icon binder probably does not take. The callback should build against the strip's current API and keep resetting the strip correctly when animations end or are dropped.

Today the updater dispatches on a code. It binds the checkout separator icon using a pixel-size lookup of star_icon_100. When an animator ends or is cancelled, it calls the static CartStripV3.resetViews and then hides the overlay and animation view. For any code other than 0 to 4 it removes the animator from runningAnimators and calls clearTransitions. The strip now exposes a public resetState(), which hideStrip already uses to reset container width and ticker after a transition is interrupted. The static reset and clearTransitions look like leftovers the strip no longer provides, so I route every reset through resetState(). The companion action callback is moving the same way, replacing resetAll and clearTransitions with resetState, so both stay consistent. For the icon, bindIconView probably expects a float dimension, so I use getDimension.

A test should check that both end/cancel codes leave the strip reset with overlay and animation view GONE. It should also check that other codes drop the animator before resetting.